ServerTimeInterceptor, like the other network interceptors, is written against opaque types and calls: w_2, D_2, chain.a(...), response.o().d(...). That makes the server-time sync hard to read and keep up. It should read as a normal OkHttp interceptor with the same behaviour: take the response's "date" header, otherwise 0.

Today the interceptor implements w_2 and takes a w_2.a_2 chain. It forwards the request with chain.a(request) and gets back a D_2. Then it calls ServerTimeManager.getInstance().updateServerTime with response.o().d("date")?.time, or 0L when no date is read, and returns the response. Those names read as OkHttp's Interceptor, Interceptor.Chain, proceed, Response, headers and getDate. So I am moving the interceptor onto the real okhttp3 API, the same way CommonQueriesRewriteInterceptor and CloudLogHelper are moving. I'm not wrapping the old names. A partial rename would leave two vocabularies side by side.

ServerTimeManager is now reached through its instance property instead of getInstance(), which matches the other callers. I still need to confirm the accessor exists as a Kotlin property. The fallback has to stay: if the date header is missing or cannot be parsed, 0L is passed. A test should pin down two things. A response carrying a Date header updates the server time with that header's millis. A response without one passes 0, and the response comes back unchanged either way.